Removing a favorite from the favorites screen's bottom sheet misbehaves after the first time. Tapping the remove button again seems to act on an old result: the dialog closes and the list updates before the server answers, and extra removals can fire. Each tap should respond only to its own request's result.

In the click listener for btnFavorite, I call postFortuneUpdateFavorite(fortuneId) and then attach a new observer to fortuneUpdateFavoriteResponse every time. LiveData replays its current value to a new observer, so from the second tap on, the observer fires at once with the previous response. That sets isRefreshFortune, hides materialDialog and runs the choosePosition branch before the new request finishes. Observers also pile up, since each tap adds one more on the same owner, so one response can run the handler many times.

I fix both problems where they start. Before posting, I capture the current value as staleResponse. I call removeObservers(this) before observing so only one observer exists. Inside it, I skip the value if it is the same object as staleResponse. I compare by identity, not equality, because a fresh response might be equal in content but is a different object. One edge case needs checking: if the view model reuses the same response object, a real new result would be skipped. A test should tap remove twice and check the handler runs once per real response.